The static skill tables in Skills, skillNames and skillDescriptions, are declared as raw ArrayList. Every caller that reads a skill name or description has to cast the element to String, and the compiler warns about unchecked use. These two lists should be typed as lists of strings, so callers get strings directly and element types are checked at compile time.

Today Skills exposes skillNames and skillDescriptions as raw ArrayList fields. The private builders getSkillNames and getSkillDescriptions also return raw ArrayList, and each fills a local raw list with string literals. Every element already is a String, so the raw type only hides that fact. Readers of these fields have to cast. Similar changes are being made elsewhere, such as Race.getArchetypeNotes becoming HashMap<Integer, String> and getRacialTraitSummary and selectedTraitNames becoming ArrayList<String>.

I will parameterize the two public fields and the two builder return types as ArrayList<String>. I will leave the local raw lists inside the builders alone. Returning a raw list where ArrayList<String> is expected is an unchecked conversion, which is only a warning, so the smaller edit compiles and behaves the same. skillLabelsWithAbility, skillCosts and trainedOnlySkills stay raw for now, because their element types would need their own look. Callers that cast elements to String still compile, and those casts can be dropped later. A test should check that the list sizes and order stay the same, and that skillNames.get(0) is "Acrobatics" without a cast.